The activity that lists the games a user is playing no longer fits the generic list base class that the other list screens now use. The base class takes presenter and item types, but this screen still extends it raw. It casts items by hand in a bridging click handler and overrides load callbacks under old names. It also reads the page's tip text through an accessor with an unclear name. I want it on the typed base class like the search, subscribed-games and comments screens, with item clicks and the tip behaving as before.

Right now PlayingGamesActivity extends BaseListActivity with no type arguments. Item clicks reach onItemClick(int, Object), which casts to AppInfo and forwards to a non-overriding onItemClick(int, AppInfo). That one opens the game detail by id and name. The tip above the list is updated from onLoadStart and onLoadFinished. Both pass the raw PageResult to showTip, which reads data.d(). If that text is empty the tip is hidden with visibility 8; otherwise it is shown with visibility 0 and rendered through Html.fromHtml. The sibling screens are moving to BaseListActivity<P, T> with callbacks onRefreshData and onLoadMoreData, so the old overrides here probably won't compile against the new base.

I'll declare the class as BaseListActivity<BasePresenter, AppInfo>, since this screen has no dedicated presenter type. The typed onItemClick(int, AppInfo) then becomes the real override, and the Object bridge with its cast can go. I'll move the two tip hooks to onRefreshData and onLoadMoreData, typed as PageResult<AppInfo>, each still calling super first. showTip will read getExt() in place of d(). I'm assuming getExt returns the same tip string; that's worth a check in PageResult.

I keep the null and empty handling in showTip, because a null page must still hide the tip. A test should pin three things. Both refresh and load-more update the tip from the newest page. An empty ext string hides the tip. Clicking an item still opens the detail with that item's id and name. Any other screen that extends the raw base class probably needs the same migration.